The home screen's interstitial ad never appears. The close callback bails out whenever the ad *is* loaded, so the one case where showing makes sense is exactly the one that gets skipped. It should show only when the ad is loaded and the activity is neither finishing nor destroyed.

Separately, the home screen's update check and its cleanup on destroy still go through an HTTP wrapper. That wrapper is being dropped in favour of EasyHttp. The update request and the cancellation of pending requests on destroy must keep working after the switch.

In `showInterstitialAd`, the `onAdClosed` callback returns early when `interstitialAdLoader.isLoaded()` is true. So `interstitialAdLoader.show(getAppActivity())` can only be reached when nothing is loaded. That is backwards. The comment inside the method also says nothing about the load state. I'll negate the check so the guard returns when the ad is not loaded, when `isFinishing()` is true, or when `isDestroyed()` is true. I'll also update the comment to match. I'm keeping the existing lifecycle checks rather than restructuring the callback, because they already protect against showing on a dying activity.

The other part is the networking switch. `update(boolean isNotice)` builds its request with `HttpClient.with(this).send(...).execute(...)`. `onDestroy` calls `HttpClient.cancel(this)`. I'm moving to EasyHttp's equivalents: `EasyHttp.post(this).api(new AppUpdateRequest()).request(...)` and `EasyHttp.cancel(this)`. I'll swap the imports for `EasyHttp` and `com.hjq.http.listener.HttpCallback`. The callback body stays the same, since `onSucceed(ApiResponse<String>)` keeps its shape.

I still need to check three things:
- `AppUpdateRequest` fits EasyHttp's request-API contract and really is a POST endpoint.
- `ApiResponse` parses correctly under EasyHttp's handler configuration.
- EasyHttp's `HttpCallback` constructor accepts this activity as its listener.

Cancelling by the activity tag in `onDestroy` should still drop in-flight update calls, so nothing touches the activity after destroy.

For tests:
- The interstitial is shown on close only when it is loaded.
- It is never shown when the activity is finishing or destroyed.
- The update request still reaches `onSucceed` and handles a null response.
- Destroying the activity during a pending update request cancels it without callbacks.